If the app is opened once before any workout exists and then left, for example for the add screen, the chart later shows only some of the workouts that get added. Until the user zooms or pinches, the chart and its summary should include every workout, including ones added later. A zoom by days should count every workout inside that window. New users should see all their training.

The chart's default viewport comes from GRAPH_VIEWPORT_SIZE. The settings loader in Util reads it with a fallback of DataBase.getInstance(c).list.size(). On a first start with an empty database, that fallback is zero. Pausing the activity then probably writes the value to preferences, so it is fixed before any workout exists. Every later start reads the stored number, not the real workout count, and the summary under the chart (gs_trainings) shows too few. The fallback should mean "everything": Integer.MAX_VALUE, so no saved number can be smaller than the data that comes later. I still need to check that the code clamping the viewport to the list size copes with that value and does not overflow when it adds an offset. Recalculating from list.size() on each load would break a size the user chose by zooming, so I am not doing that.

The test should build MainActivity with no data, wait for it to start, and pause it. Then it stores five workouts spread from 25 days ago to 1 day ago, relative to today so that it does not age out. On restart it expects 5 trainings. After menu_zoom_2, the 31-day zoom, it still expects 5, because every workout falls inside the window. That does not check the edges of the day range, which probably need a look too. I also fix HINT_PREMIUM, which reads the "HINT_ADS" key.